When the scheme targets a specific schema, script generation looks up existing tables by bare name only. If a table of the same name exists in another schema, the script emits ALTER statements instead of creating the table in the target schema. The table should still be created there.

Today generateScript decides between createTable and addColumns by asking the retrieved database whether it has table.name, and addColumns asks hasColumn with table.name as well. The emitted statements already use table.qualifiedName, though. So a QRTZ_LOCKS in the default schema makes the check succeed for QUARTZ.QRTZ_LOCKS. We then emit ALTER TABLE against a table that does not exist, and never create it. The cause is that the lookup key and the target name disagree.

The fix is to look up by qualifiedName in both places, so the check and the statement refer to the same table. That only works if the retriever also records each column under schema-qualified table names, so Retriever registers each column twice: under the bare name and under TABLE_SCHEM plus "." plus TABLE_NAME. I still need to check that qualifiedName is just the bare name when no schema is given, so the existing unqualified tests keep passing. A test on H2 should create schema QUARTZ, create QRTZ_LOCKS in the default schema, and assert that the script is exactly the CREATE TABLE QUARTZ.QRTZ_LOCKS statement.